On the health-data screen, the two image-picker helpers are named only by number. Nothing in the names says which one serves the ID card photos and which serves the prescription photos. A comment explains the mapping, and the field declaration lists the second before the first. This makes it easy to wire a result, delete listener or data load to the wrong list when editing the screen. Each helper's name should say which list it drives, matching how the screen already names its views and request codes. Behaviour must stay exactly the same.

Right now the activity holds two `ImagePickUtils` fields, `mImagePickUtils1` and `mImagePickUtils2`. The first is built on `mRvIdCard` with `ActivityJumpUtils.REQUEST_RV_ID_CARD_CODE` and capped at two images with `setMax(2)`. The second is built on `mRvChuFang` with `REQUEST_RV_CHU_FANG_CODE`. The first is the only one that gets a delete listener, which calls `MyHttp.deletHealthyImg` with a path taken from `mImgCardPath`. `onActivityResult` hands results to one or the other depending on the request code. `setView` feeds the prescription URLs to the second and the side A/B card URLs to the first.

The problem is only about meaning. "1" and "2" carry no information. The doc comment above the declaration exists mainly to explain which number belongs to which list. The declaration itself reads `mImagePickUtils2,mImagePickUtils1`, which makes the numbering look arbitrary. Anyone adding a call in `onActivityResult` or `setView` has to check the comment or the construction site to avoid crossing the two lists. Mixing them up would be a silent bug, for example the two-image cap landing on the prescription list or card deletions removing prescription entries.

I'll rename the fields to say what they hold. The screen already uses "IdCard" and "ChuFang" throughout: `mRvIdCard`, `mRvChuFang`, `mImgCard`, `mImgChuFang`, and the two request-code constants. So the names become `mIdCardPickUtils` and `mChuFangPickUtils`. I'll keep the existing pinyin term so the new names fit the rest of the class instead of adding a third naming style like "prescription".

The code suggests a bigger restructuring: keep the helpers in a map keyed by request code and let `onActivityResult` look them up instead of branching. I'm not doing that. The two branches also store different cached lists (`mImgCard` vs `mImgChuFang`) and log them, so a lookup wouldn't remove the branching. It would also change control flow in a change that should carry no behaviour change. A plain rename keeps every call, argument and ordering as it is, and it is easy to review.

Every use has to move together. That covers the declaration, the two constructions and the `setMax(2)` call in setup, the delete-listener registration, both branches of `onActivityResult`, and the two `handleData` calls in `setView`. The doc comment above the declaration names the old fields, so it needs the new names; its content about codes 1003/1004 and the two-image limit stays. The fields are private, so nothing outside this class should reference them. Still, I want a project-wide search for the old names to make sure nothing finds them by name through reflection or a binding tool. The delete listener stays on the ID card helper only, and the comments there about position indexing and the null `mHealthyInfo` case are left as they are, since this change isn't about them.

There isn't much new logic to test; what matters is that nothing moved. The build must compile with no remaining reference to the old names. On the device, a few things need checking. Picking ID card images should still stop at two, and the results should land in the card list. Picking prescription images should fill the prescription list. Deleting a card image should still call the delete request with the matching path. Loading saved data should still put prescription URLs and side A/B card URLs into their own lists in the same order.